The playback listener that feeds the audio details and audio store screens no longer builds against the current playback callback interface and view model types. Its overrides, the base view model type it holds and the state fields it writes all use names and shapes those types no longer have. It should build again and keep the same behaviour. When the track that is currently loaded finishes, it stops and its progress goes back to zero. When it pauses, its progress is kept. Progress reports update the state, so playback on both screens keeps showing the right play state and progress.

This listener is one class that serves two screens, picked by `kind`. Kind 0 casts the held view model to the audio details view model and works on its `stateFlow`. Any other kind casts it to `AudioStoreComposeViewModel` and works on that view model's state flow. Each callback first checks that the `audioId` it receives equals `currentAudioUrl` in the state. It then updates the state in a compareAndSet loop that rebuilds the copy from the freshly read value on every try, so fields it does not touch are never overwritten. On finish it also seeks the player back to 0 inside a try.

The problem is that the surrounding types have moved on and this class has not. The callback interface now declares `onPlaybackComplete` and `onPlaybackProgress` instead of `onPlaybackFinished` and `onProgressChanged`, so the existing `override` modifiers no longer match anything. The state classes now call the fields `isAudioPlaying` and `currentProgress` instead of `isPlaying` and `progressPercent`. The store view model exposes its flow as `_state` instead of `mutableState`. `BaseComposeViewModel` is now generic with two type parameters, so the bare reference in the constructor no longer compiles.

I could put alias properties back on the state classes, or keep the old method names on the interface as defaults. That would leave two vocabularies for the same thing, and other code probably already uses the new names. So I follow the new names here. The `viewModel` field becomes `BaseComposeViewModel<*, *>`, a star projection. The two view models this listener serves are unlikely to share type arguments, and the listener never uses the base type's parameters because it casts to the concrete class straight away. Any concrete pair of arguments would therefore be wrong for one of the two screens.

The behaviour has to stay exactly as it is. Finish sets playing to false and progress to 0. Pause sets only playing to false and leaves progress alone, as its comment says. Progress reads `isPlaying` and the percent from the player and writes them into `isAudioPlaying` and `currentProgress`. The local variable names that come from the player keep their old names, and that is fine. Only the state field names change. I also need to check that the store view model's `_state` is reachable from here. An underscore-prefixed flow is often private, so its visibility needs a look. I should also confirm that the pause override's name still matches the interface, since that method is not being renamed here.

The edge cases stay as they are. A callback for a track other than the current one leaves the state untouched. A view model of the wrong class for its `kind` still throws ClassCastException, as the class comment warns. The compareAndSet loop keeps retrying when another write lands between the read and the set. Whoever creates this listener, and whatever declares the callback interface, need to agree with these names, and the `ActionDispatcher3`-style merged dispatchers nearby are unaffected.

A test should drive each callback for both kinds. Finish on the current track must leave `isAudioPlaying` false and `currentProgress` 0. Pause must keep `currentProgress` at its previous value. Progress must copy the player's values into the state. A mismatched `audioId` must leave the state unchanged. Other state fields must survive every update.